The schedule-time callback no longer fits the attendance data it receives. The reply for today's attendance is now parsed as an AttendanceTodayResponse. The record, block and period accessors it reads (check-in, check-out, block status, open period start, scheduled end) have been renamed, so the callback no longer compiles. The screen should again show the first and last punch times, the IN status chip and the elapsed time counted from the latest open period. It should also show the expected check-out taken from the last scheduled block that has an end time, and handle missing data as it does today.

When a reply arrives, the callback first returns early if the activity is finishing or destroyed. It then casts the body to the old AttendanceResponse and pulls an AttendanceRecord from it, reading check-in, check-out and the block list. The first block with a non-null status sets the IN chip. The open period found first, scanning backwards, supplies the elapsed-time anchor. The last block with a scheduled end supplies the expected check-out, which is parsed beside the actual one. Each of these reads goes through a name the current models probably no longer expose.

The fix is to follow the current model vocabulary rather than keep a compatibility layer. The body becomes AttendanceTodayResponse, and the record comes from getRecord. The in and out times come from getFirstPunch and getLastPunch, and block status from getCheckStatus. On AttPeriod, the boolean is read with getOpen and the start time with getIn. I still need to check that these are the exact names on the model classes. Renaming the models back, or adding forwarding methods to them, would only hide the mismatch and spread old names further.

The one change that is not a plain rename is the scheduled-end test. The block apparently no longer has hasScheduledEnd or getScheduledEnd, so I write the test as isScheduled() together with getEnd() != null, and read expectedOut from getEnd. This keeps the intended meaning: a block counts only when it is scheduled and actually has an end. An unscheduled block with an end time must not become the expected check-out. The backward scan order and the break on the first match stay as they are.

Null handling must stay exactly as before. A null body gives a null record. A null record gives null in, out and blocks, and the block list falls back to an empty list so both loops and the index scan are safe. If no block carries a status, ds stays null and the chip is hidden. If there is no open period, or its start time is null, anchorIn keeps whatever it had before the scan. The parse helper still receives possibly-null strings. None of this logic changes.

A test should feed a reply with several blocks where only a later one has a check status, and confirm that the chip follows that first non-null status. It should include periods where an earlier one is open, and check that the anchor is the in time of the last open period. It should include a trailing unscheduled block that has an end time, and confirm that the expected check-out comes from the last scheduled block instead. It should also cover a null body and a record with no blocks, to show that nothing crashes and the chip is hidden.